In the sleep timer dialog, turning the timer switch off only disables the time bar. The time-left readout stays on screen, and a timer that is already running is not stopped. Switching the timer off should hide the time left and cancel any pending sleep timer, so the switch actually means "off".

In the kind 11 branch of CheckedChangeListener, the listener casts its owner to SleepTimerDialogFragment. It sets timeoutEnabled and enables or disables seekBar to match the switch, and that is all it does. The fragment's remainingText keeps showing whatever countdown it had. Nothing tells the fragment to drop a timer that has already started, so unchecking the switch looks like "off" while the music still stops later.

I'll set remainingText to VISIBLE when the switch is checked and to GONE when it isn't. GONE rather than INVISIBLE, so the layout closes up. When the switch is unchecked I'll also call the fragment's cancelTimer. I'm putting this in the listener, next to the existing seekBar toggle, because that is where the switch state already reaches the fragment.

cancelTimer still needs a look. It should be harmless when no timer is running, since unchecking can happen before any timer is set. The fragment probably also has to set remainingText's initial visibility from timeoutEnabled when the dialog opens. The class comment needs updating too. A test should toggle the switch and check remainingText's visibility, and check that unchecking it cancels a scheduled timer.